Several data binding classes, including ExpertsQuestionsBindingImpl, do not respond to generic variable assignment. When a layout is bound through the generic path, passing BR.viewModel does nothing, and the view model never reaches the binding. Each binding should accept its view model by variable id and report whether the id was recognised.

ExpertsQuestionsBindingImpl already has a typed setViewModel taking an ExpertsQuestionsViewModel. It has no override of the generic setVariable(int, Object), though. So any caller that binds through that entry point, such as a generic adapter or base fragment, probably falls back to a default. That default would not know about BR.viewModel, and the view model would be silently dropped. The fix is to add that override. When the id equals BR.viewModel, it casts and delegates to setViewModel and returns true. For any other id it returns false, so callers can tell an unknown variable from a handled one. I delegate rather than duplicate the dirty-flag logic so that it stays in one place. A null value is allowed, hence the @Nullable annotation and its import. A value of the wrong type will fail on the cast rather than be ignored.

The same gap exists across the sibling bindings, each with a view model type to cast to, some of them shared. Each needs the same override with the right cast. Some of those files probably need the Nullable import as well, and that still needs a look. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm. An unrelated id returns false. Passing null is accepted.